The live player screen misbehaves around gift animations and timers. Big 1314 flower animations can start twice or stall the queue, other flower entries flood the UI handler every poll, and a repeat combo-gift hit or a new comment wipes out unrelated scheduled work such as other senders' combo expiries and the publish stats task. The network tips timer can crash when rescheduled, timers and the props thread outlive the screen, and auto-brightness is not restored on exit. The play/pause icon never reflects state, and position and show-controls messages are ignored. Everything should run once, in order, and stop cleanly.

The flower poller reads the head of mFlower_list every 100 ms with no locking, and on every pass with a non-empty list it also sends UI_SHOW_FLOWER. While anything sits in the list, the UI thread gets that message about ten times a second. The 1314 path is fragile too. The UI_SHOW_FLOWE_1314 handler starts the big animation from the head entry but never drops that entry. If two 1314 messages are queued before startFloerBig sets isShowFlowerAnim, the animation starts twice. I want the poller to take a snapshot of the head under a lock on mFlower_list. For any value other than 1314, it posts a runnable that removes that exact head on the UI thread, and only if it is still the head, so a later pass cannot remove the wrong entry. For 1314, the handler checks !isShowFlowerAnim and removes the head in the same step as starting the animation. Doing the removal on the UI thread keeps it in step with the other code that reads the head there. The generic UI_SHOW_FLOWER send from the poller goes away.

The combo-gift expiry is the next problem. mTimer is shared by the publish stats task and the combo expiry, and until now the comment hide delay used it too. A repeat hit cancels and replaces the whole timer, and doHideCommentTask does the same. Timer.cancel drops every pending task, so one sender's repeat hit clears other senders' expiries and can end the stats task. Instead of cancelling the timer, I keep a per-nick map of pending expiry tasks, mComboExpiry. A repeat hit cancels only that sender's task and schedules a fresh one for 3000 ms. The expiry itself removes the entry from mPresentMap, and that map is also changed on the UI thread, so the timer task should hand the removal over with runOnUiThread. The comment hide delay gets its own timer, mCommentTimer, which it can replace freely without touching anything else.

The same Timer problem shows up with mTipsTimer. When dropCount != 1 it is cancelled and then scheduled again, and scheduling on a cancelled Timer throws IllegalStateException. It needs a new Timer after the cancel. The live-time ticker is an anonymous Timer that nobody can stop. I keep a reference to it and cancel it in the teardown block, along with mCommentTimer. That teardown already cancels mTimer; it should now also clear isPropsThreadRun. On leaving, if mRestoreAutoBrightness is not -1, I write back the stored brightness, scaled by 255, and switch the system back to automatic mode.

The out-of-memory fallback in the props animation forces isPropsThreadRun to true and always starts a new PropsThread. That can revive the thread after teardown or run two at once. It should restart only if the flag is still set and the current thread is no longer alive.

A few smaller things are wrong. onMediaPlayerPositionChanged calls obtainMessage with no what, so the position update arrives as message 0. It should carry VLC_EVENT_POSITION_CHANGED, and I still need to check that the handler has a case for it. The handler has HIDE_CONTROLS but no SHOW_CONTROLS, so I add that case and have it call showControls(true). updateOverlayPausePlay calls isPlaying, ignores the result and always sets R.drawable.android. It should choose between the two ba_ext drawables based on isPlaying.

For tests, I want to check that a queue of mixed flower values drains one at a time. A 1314 head should start exactly once even when duplicate messages arrive, and should leave the list when it starts. Two senders with overlapping combos should each expire 3 s after their own last hit, and a comment should not cancel either one. Rescheduling the network tips must not throw. After the screen is destroyed, no timer should keep ticking and no props thread should start again.